The fact-sheet activity does not build against the current module layout and is very hard to read. It calls the support libraries through short names such as `Y()`, `h0()`, `o0()`, `p` and `m`, which are unclear and do not match their public APIs. Its toolbar binding has no view id. It also imports `Ids`, `Layouts`, `Strings`, `StringUtils`, `EntityUtils` and `ResourceUtils` from packages that no longer hold them. I want it to compile, use the standard AndroidX, Timber and ButterKnife calls, and reliably find the fragment it shows, so that repeated links to the same entity do not rebuild the view.

Today the activity sets up its toolbar, title and entity fragment through calls with unclear names. From the call sites, `Y()` is probably the support fragment manager, `h0()` the support action bar and `o0()` `setSupportActionBar`. `Y().a()` returns the transaction type `p`, which uses `b/n/g`; `a/b/n/g` read as begin, add, replace and commit. `m` is used as a task stack builder with `e/b/f`, and `h.a.a_2.a` is a debug log call. `@BindView` has no id, so the toolbar has nothing to bind to. Because the related activities are moving to the same names, I will write everything against the real APIs: `getSupportFragmentManager`, `FragmentTransaction`, `ActionBar`, `NavUtils`, `TaskStackBuilder`, `Timber.d` and `ButterKnife.bind`.

The one change that alters behaviour is in `getContentFragment`. It looks up `Ids.content_frame`, but `showEntity` adds and replaces fragments in `Ids.fragment_container`. That lookup probably never finds the fragment this activity placed. When it returns null, every link goes down the add path. A second link then stacks another `EntityFragment` instead of replacing it or skipping it. It also means the existing-entity check in the else branch never runs, even though the method comment promises that a repeated link does not rebuild the view. Pointing the lookup at `Ids.fragment_container` makes lookup, add and replace use the same container. I am choosing that over changing the container id, because the layout and the other activities already use `fragment_container`.

The imports need to follow the new module split:
- `Ids` comes from `app.player.mobile.common`.
- `Layouts` and `Strings` come from `app.client.base.core`.
- `StringUtils` comes from `app.ui.util`.
- `EntityUtils` and `ResourceUtils` come from their new packages.

`Drawables` stays where it is. The resource lookup for "title_entity" becomes `ResourceUtils.getStringByName`. I still need to check that it returns the same localized string the old `getLocalizedString` did. `AvailableActivity`, `StateActivity` and `EntityActivity` are getting the same import moves and fragment-manager renames, so this file has to match them.

For Up navigation the logic stays the same, only spelled out. It gets the parent intent. If the task does not need recreating and this activity is not the task root, it navigates up directly. Otherwise it builds a task stack with `addNextIntentWithParentStack` and starts it, so Back from the parent does not leave the app. A few edge cases remain:
- `getParentActivityIntent` can return null if no parent is declared. That case is not handled today, and I should check the manifest entry.
- The title calls in `onCreate` and `showEntity` use `getSupportActionBar()` without the null check that `setupToolbar` has. After `setSupportActionBar` it is probably non-null, but I am leaving that as it is.
- `onCreate` passes the launch intent to `onNewIntent`, which only loads an entity for `ACTION_VIEW` intents with data.

I am keeping the fully qualified `timber.log.Timber` and `NavUtils` references rather than adding imports. That keeps the change narrow, and `EntityActivity` can import Timber on its own.

Tests should pin down the container fix:
- The first `showEntity` call adds exactly one fragment.
- A second call with the same entity id leaves the same fragment instance in `Ids.fragment_container`.
- A call with a different id replaces it, and there is never more than one fragment in the container.

On the toolbar side, after `onCreate` the toolbar should be bound and shown as the support action bar with the home indicator. The title should come from the "_title" extra when present and from the localized default otherwise. When `AppConfig.isEntityNameAsTitle()` is on, the entity name should override the title. For Up, a test should confirm that when the activity is the task root, a task stack with the parent is started instead of a direct `navigateUpTo`.